The hook listener classes for view clicks and adapter item clicks take a second constructor argument that nothing uses. Every caller passes null for it, and so does the view node test. This makes setup noisier and suggests a dependency that doesn't exist. The listeners should need only the ViewHooks instance.

Right now registerHooks in ViewHooks builds ViewClickListener twice and AdapterItemListener once. Each call passes this plus a literal null. Both constructors take that second argument as Object unused and never store it; they keep only the hooks reference. The parameter carries no information. It just makes every construction site pass a placeholder. I could keep a one-argument overload next to the old one, but that leaves two ways to build the same object for no reason. Removing the parameter outright is cleaner. Both classes are package-private, so the callers are probably few and easy to update.

After changing the two constructors, every `new ViewClickListener(..., null)` and `new AdapterItemListener(..., null)` has to go. That means the three registrations here and the one in ViewNodeTest, and I still need to search the project for any others. Behaviour shouldn't change. The existing test that registers a listener on performClick, fires it through DebugFlags.call and checks the recorded event should pass as it does now, with the one-argument constructor.